Sync passes do not always finish. A write pass that has no event ratings to push never reports that table as done. A write pass with several favourites reaches done at the wrong point. Deleting a favourite sends its status in the wrong request field. Event start and end times on the device are also wrong. The offset we give SQLite's datetime() is not a modifier it understands, and zones with half-hour offsets come out garbled. Every pass should count each table off exactly once, favourite deletes should reach the server intact, and local event times should match the device's zone.

DbSync counts tables off through checkToNotifyRegister, and a pass only completes when the count runs out. In the users_events_ratings write branch, a request goes out only when there is something to push. When there is nothing to push, the branch falls through without calling checkToNotifyRegister. That table is then never counted off and the pass hangs. The fix is an else branch that calls checkToNotifyRegister directly, the same as a table that completed immediately.

The favourites write branch is the reverse case. The comment says every request and every direct success call ends in checkToNotifyRegister, so the counter drops once per favourite row. The count, however, holds only one slot for the table, so the first reply finishes the pass early. I'll add synRecord - 1 to count before the loop. The table's own slot covers one row and the rest cover the others. Raising the count is better than collapsing the replies into one notification, because delete and insert replies come back separately and in any order. The edge case is synRecord of zero, which would push count down by one. I need to check that this branch only runs when there is at least one row, which is probably the case.

In the same loop, the call to favouriteDeleteTableoperation passes getFavorite_status() third, right after the foreign key. The insert call passes user id, model name and show id right after the foreign key and the status last. The delete endpoint probably expects the same order as insert, so today the status lands in the user id slot and each later field shifts by one. I'll reorder the delete arguments to match insert. I still need to confirm the service interface's parameter order before relying on that.

updateScheduleTable builds the datetime() modifier as whole hours, a dot, and the leftover minutes. An offset of -25 200 000 ms gives "-7.0". That is not a modifier form SQLite accepts, so the times are probably dropped or wrong. The format also breaks in other ways. A +5:30 zone gives "5.30", which reads like a decimal. A negative half-hour zone puts a minus sign on both parts. Writing the offset as whole minutes plus " minutes" ("-420 minutes", or "345 minutes" for +5:45) avoids all of this, because the division keeps the sign in one place. The splash screen builds the same modifier for the same UPDATE statements. It needs the identical change so the two code paths cannot disagree, and I'll update the doc comment to the new example.

While I'm in this file I'll replace every new MyCallback<T>(...) with the diamond. MyCallback says its T must stay the caller's type argument because Retrofit reads the reply type from Callback<T>. Writing DbSync's own T there ties every callback to whatever DbSync was created with. DbSynchService creates DbSync<Object>, which is unrelated to each endpoint's reply model. With the diamond, each call infers its type from the service method's declared Callback parameter. Nothing else about the constructor arguments changes.

Tests should pin down the following. The modifier for offsets of -7h, +5:30, -3:30, +5:45 and zero produces "-420 minutes", "330 minutes", "-210 minutes", "345 minutes" and "0 minutes". A ratings write pass with no pending rows still counts the table off. A favourites write pass with several rows finishes only after the last reply, whether that reply comes from a request or from a direct success call for an unsynced delete. The delete request carries the user id, model name, show id and status in the same positions the insert request uses.